Submitting a supplier access application always sets the enterprise's supplier access status to "0", whatever the application actually resolved to. The returned change record also keeps a stale apply status. The enterprise's status and the returned record should both reflect the real outcome of the submission.

Right now, in the branch that updates an existing enterprise info apply, I build infoChngDo with the update time and applyId and pass it to updateEnterpriseInfoApply. The apply status set on infoChngDo never reaches eninfoChngDo, and eninfoChngDo is what the method returns. After that, the enterprise record for reqBO.getOrgIdWeb() always gets supplierAccessStatus "0". Callers therefore see an outdated apply status, and the enterprise shows a hardcoded access state that can disagree with the application.

I plan to copy infoChngDo's apply status back onto eninfoChngDo right after the update, and to take the enterprise's supplierAccessStatus from infoChngDo instead of the literal. infoChngDo is used outside that branch, so I still need to check where it is declared and whether its supplierAccessStatus is set on every path. If it can be null, updateEnterpriseInfo might skip the field or clear it, so I need to look at how that null is handled. A test should check that the enterprise's stored access status and the returned applyStatus match what infoChngDo carries.